When a group-buy countdown ends, the product screen freezes for about two seconds before it reloads the goods detail and team data. The handler sleeps on the main thread to give the server time to switch the activity state, so touches and drawing stall. The same freeze happens on the other product, cart and team-list screens. The refresh should still come about two seconds later without blocking the UI, and it must not fire after the fragment is destroyed. Separately, the browsing-history list should not hold null entries for empty or unparsable rows.

Today `refreshHandler.handleMessage` calls `Thread.sleep(2000)` and then `goodsRequest.getGoodsDetail` and `getTeamData`. The handler is created without a looper argument, so it probably binds to the main thread's looper. The sleep therefore holds the UI thread for the whole delay. The delay itself is wanted because the server needs time to switch state, so I'll keep it but stop blocking. I could change every place that sends the countdown-finished message to use `sendEmptyMessageDelayed`, but those senders are scattered across countdown views and I'd have to check each call site. Keeping the change inside the handler is less invasive. On first receipt, with `arg1 == 0`, it re-posts the same `what` with `arg1 = 1` after 2000 ms and returns. The second receipt falls through to the fetch. This relies on senders leaving `arg1` at 0, which I still need to check.

Because the message is now queued for two seconds, it can arrive after the fragment is gone, and the requests would run against a dead view. So `onDestroy` clears the queue with `removeCallbacksAndMessages(null)` after `groupBuyCountDown.stop()`. I'll apply the same pattern to the sibling product fragment, both team adapters and `CartListAdapter`.

The browse-history loader adds `goods` even when the JSON is empty or fails to parse, so null entries reach the list. I'll add only non-null goods and update the comment to match. Tests should check three things: the fetch happens once and only after the delay, nothing runs after destroy, and unparsable rows are skipped.